When sendGetSiteInfo gets a successful reply, the listener is never told. The reply is only logged, so callers waiting on site info hang unless the request fails. A successful reply should reach the listener as a parsed site list, just as failures already do.

Right now sendGetSiteInfo posts through helper.executePost. Its onResponseSuccess only writes the result to the log, while onResponseFailure logs and then calls serviceListener.onReponseFailed(). So failures reach the listener and successes do not. Anyone calling sendGetSiteInfo and waiting on allSiteInfo never gets a callback on the happy path. The comments even steer people to sendPrGetSiteInfo for a parsed list. That method already runs the reply through SiteListParser and hands the result to allSiteInfo, so the pattern exists and I can mirror it.

I'll keep the log line and add serviceListener.allSiteInfo(new SiteListParser().parse(result)) on success. I'll also drop the comments that describe the old gap, and change the sendPrGetSiteInfo doc from "Unlike" to "Like". I'm not routing callers to sendPrGetSiteInfo instead, because existing callers of sendGetSiteInfo probably expect it to answer them. One thing still needs a look: how SiteListParser handles an empty or malformed reply on this endpoint, since it now runs here too. A test should check that a success delivers the parsed list to allSiteInfo and that a failure still calls only onReponseFailed.